The action invocation class in org.teleal.cling.model.action goes by the unclear name c_2. Every action wrapper and callback that builds or receives one has to use that opaque name, which makes this code hard to read. The class should have a descriptive name, used the same way everywhere.

Right now e_2 takes a c_2 in one constructor. Its other constructor wraps service.a("SetSpotifyPreset") in a new c_2, then sets KeyIndex as an UnsignedIntegerFourBytes built from key_index. That constructor never assigns presetIndex, so it stays 0. Sibling wrappers for GetKeyMapping, SetKeyMapping and BrowseQueue follow the same pattern. The name c_2 says nothing about what the object is. I am renaming it to ReplyActionInvocation, since it is the invocation object these callbacks get back in success and failure. I am not adding a subclass or an alias, because a second name would leave two spellings for one concept.

This is a rename only, so behaviour should not change. Argument names like KeyIndex and QueueName stay the same, and presetIndex stays unassigned in the service constructor, as it is now. Every import, constructor parameter, new-expression and overridden signature has to switch at the same time. That includes success in CompletionCounter and the fully qualified failure override in UpnpDeviceRegistry. An override left with the old type would stop overriding, or fail to compile, once the class is renamed. Several other files probably still need a look too. The main check is that the whole project compiles. A test should confirm that e_2 built from a Service sends KeyIndex with the given value.